The API-level check that gates content URI triggers in the email profile setup scheduling compares the SDK version against a bare 24. Readers have to know that 24 means Nougat. Please make the check self-explanatory while keeping the exact same runtime behavior.

Inside SetupTask, the code that schedules EmailProfileSetupWorker builds a trigger set for androidx.work.Constraints. When Build.VERSION.SDK_INT is 24 or higher it uses the triggers collection; otherwise it falls back to EmptySet.INSTANCE. The comment above explains the API 24 rule, but the condition itself relies on a magic number. I want the intent readable from the code, so I'll compare against Build.VERSION_CODES.N, which is the named constant for API 24. The value and the >= comparison are unchanged, so behavior stays identical on every device. That includes the boundary at exactly 24, where triggers are still taken.

I'm not reworking the comment or the constraint construction, since neither needs it. A test, if one exists, should check that triggers reach Constraints at SDK 24 and above, and that the set is empty below that.